In the user profile header view, and in a couple of other custom views, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong number would not stand out in review. Each of these calls should say which visibility it means in a readable way. Runtime behaviour must stay exactly the same. The point is to make the show and hide paths for the buttons, location, social stats and follow/like toggles easy to read and check.

Every show and hide method in UserProfileHeaderView follows the same pattern. It looks up a child through findCachedViewById using a ViewIds entry, runs Intrinsics null checks on it, and then calls setVisibility with a literal. The "$this$gone" checks are followed by 8 and the "$this$show" checks by 0. This covers buttons_holder, follow_button_container, like_button_container, location, social_stats, and the follow_button/unfollow_button and like_icon/like_button_liked pairs. Each pair is toggled so that exactly one of the two is visible.

The problem is readability, not a bug. The literals are correct: 0 is View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE. A reader still has to decode each one, though. The strings passed to checkNotNullParameter are the only hint of intent, and nothing checks that they match the number that follows. If someone typed 4 where 8 was meant, the layout would quietly keep space for a hidden view, and a reviewer would probably miss it.

I will replace each literal with the named constant on View: View.GONE where the check says gone and View.VISIBLE where it says show. View is already used as a type in this file, for example in the locationView local, so its import should already be there. That is worth a quick look before I compile. I considered pulling the pattern into small show and gone helpers, since the parameter names suggest that is the intended shape. That would be a larger refactor of many methods, though, and it would change structure for reviewers who only want the numbers named. I am also keeping the Intrinsics calls and the casts unchanged. They are outside the scope of this task, and touching them risks changing null-check behaviour.

The edge cases are the paired toggles. In the follow and like methods, one view gets VISIBLE and its partner gets GONE in the same method. I need to keep each constant attached to the right variable, button or button2, and in the right order, or the two states would swap. GONE has to stay GONE and must not become INVISIBLE. These containers are removed from layout when hidden, and INVISIBLE would leave empty space in the header.

The same cleanup belongs in the other views that use raw visibility numbers. SettingsItemView toggles its divider between 0 and 4, where 4 is intentional because the divider reserves space. There it becomes View.INVISIBLE, and the subtitle and title show calls become View.VISIBLE. HeartRatePulseView's PulseCircle starts at 4, so it becomes View.INVISIBLE before its pulse animation runs. That file should be checked for a View import too, even though PulseCircle extends a view type. A project-wide search for setVisibility with a numeric argument would probably turn up other cases worth converting.

Because the constants compile to the same values, behaviour cannot change, and a test only needs to confirm that mapping. A view test for UserProfileHeaderView should call each contract method and assert the resulting visibility: the hidden containers report GONE, location becomes VISIBLE and shows the given text, and each follow or like toggle leaves exactly one of its two buttons VISIBLE and the other GONE. For SettingsItemView, a test should assert that the hidden divider is INVISIBLE, not GONE, and PulseCircle should start INVISIBLE.